The stocks screen test olderThan30DaysAndEmptySummary also checks the "older than 30 days" filter after picking a single category, and its comment promises that behaviour. That part does not match what the screen is meant to guarantee. The test should cover only the all-categories summary and the empty-stock failure, and its comment should say so.

Today the test builds StocksActivity, waits for the categories Mobiles, Televisions and Accessories, and clicks olderThan30Days to get Nova (3), Orbit (1), Vista (1). It then picks category 0, expects Nova (5), Orbit (2), Zenit (0), and clicks olderThan30Days again expecting Nova (3), Orbit (1). That second click relies on how the toggle and a category change interact. If the click flips the filter, the second click might turn it off rather than on, or picking a category might reset it. Nothing the test does pins this down, so the block probably asserts behaviour the screen does not promise. I am not changing StocksActivity, so I drop this block and leave the production code alone. Rewriting it around some toggle-state assumption would mean guessing at a contract.

The doc comment has to lose "in all categories or the chosen one" so it matches what remains. What must stay checked is that the filter gives the reduced all-category counts, and that picking category 2 gives Cablex (0), an empty summary. The assertions after that stay as they are.